The option order controller still uses the old name for the helper that decides whether the strategy row is visible, which no longer matches the project's naming. It should build against the current helper, and the strategy row should show or hide exactly as it does today.

Right now, when both mSymbolInfo1 and mSymbolInfo2 are non-null, the controller calls fillSymbolSelection and sets mOptionMSymbolData.mIsShowStrategy. It gets that value by passing the strategy and two Pair2 values, each a call/put type with its exercise price, to shouldShowStrategy. Then it hands the data to mSymbolSelectHandler. The helper probably lives in OptionMBaseController and is being renamed to isShowStrategy, in the same pass that moves KeyValue uses over to typed Pair2 elsewhere. This call site has to follow the new name.

I could leave a shouldShowStrategy alias in the base class instead. I'd rather have one name for one check, so I will only change the call. The arguments stay the same, and the diamond Pair2 types still infer. The path where a symbol info is null is untouched, and it still leaves mIsShowStrategy unset. I still need to search for any other callers of the old name. A test should check that with both symbol infos set, mIsShowStrategy matches the helper's result for a given strategy and pair of legs. It should also check that the flag is not set when either info is null.